The playback controls screen no longer builds. Its layout binding, the shared visibility helper, the server clock and the live details view have all had members renamed, and this fragment still uses the old names. The small helper classes in the same package (the live countdown, the ejection-level and playback-data observers) also reach into the fragment for its binding, handlers, controls view model and level and data callbacks, which the fragment keeps private or under other names. The screen should compile and behave as before, and the controls view model should follow the fragment's lifecycle like any other view model.

Right now PlaybackControlsFragment refers to binding fields that the layout no longer generates: currentTime, totalTime, title, metadata, badge, description, liveDetails, skipIntro, watchToEnd, nextEpisode, playbackControls, the stripe*Icon views, and the recommendation views recommendationsHeader, showEndCreditsButton, recommendationsGradient and recommendationsList. It also calls setViewsVisibility, ServerClock.now() and liveDetails.setProgress. All of these have been renamed elsewhere, so the fix is to point each use at its current name. That means currentTimeText and totalTimeText, titleText, metadataText, badgeView, descriptionText and liveDetailsView. The buttons become skipIntroButton, watchToEndButton and nextEpisodeButton, and playbackControls becomes groupControls. The stripes lose their Icon suffix, and the recommendation views become watchAlsoText, endCreditsButton, obmeVexBackground and obmeVexSection. The calls become setVisibilityAll, ServerClock.getServerNow() and setProgressValues. recommendationsLabel, titleImage, backgroundView, settingsButton and playPauseButton keep their names.

The rename has to be one for one. The fade lists in applyControlsLevel, hidePlaybackViews and the recommendations reveal must keep the same views in the same order, and the focus check in the key handler has to cover the same three recommendation views. Otherwise a view stays visible or focus gets trapped. The live details math is unchanged: the time left is rounded up to whole minutes and the first refresh waits until the next minute boundary. Only the clock call changes, and it changes in all four places.

The second problem is access. CountdownRunnable, EjectionLevelHandler and PlaybackDataHandler sit in the same package and take the fragment as a parameter. They call binding, handler, hideHandler, controlsViewModel, applyControlsLevel and onPlaybackDataLoaded. I'd rather have the helpers use the fragment's real names than add aliases like mainHandler or handleControlsEjectionLevel to the fragment, so the helpers get updated to those names. The fragment members become internal, not public, which keeps them out of any public surface while the module can still see them. handleProgressEvent also becomes internal, probably for the same kind of external callback. CountdownRunnable's hideControls now calls showControls(level) with one argument, so that signature in PlaybackControlsViewModel needs a check.

The controls view model is currently obtained with inject, which gives an instance that no ViewModelStore owns. Its disposables are probably never cleared through onCleared, and the instance is not kept across configuration changes. Switching to Koin's viewModel delegate, with the same parametersOf(playbackViewModel), scopes it to the fragment. The playback view model stays on sharedViewModel because it is meant to be shared with the activity. I'm not switching to sharedViewModel for the controls model either, since its state belongs to this fragment. ViewModelProvider now resolves through resolveViewModel against the fragment's viewModelStore, so both paths should return the same stored instance. That is worth confirming.

Edge cases: the minute-refresh runnable and the countdown both post to handler. goLive clears handler and hideHandler when under 60 seconds remain, and that includes zero or negative values. The fragment's onDestroyView cleanup of handler needs to stay in place. Since binding is a lateinit that helpers can now reach, a runnable that fires after the view is destroyed would still reach the old views. Clearing pending callbacks on destroy is what prevents that.

Tests should check a few things. applyControlsLevel(HIDDEN) must fade out the full set of views, including liveDetailsView, and DESCRIPTION_DVB must fade out groupControls. The END progress event with recommendations and binge watching enabled must fade out endCreditsButton and fade in recommendationBackground. goLive with under 60 seconds left must clear both handlers and apply the LIVE level. And controlsViewModel must resolve to the same instance across accesses and be cleared with the fragment.